Make the main window embeddable. Today MainWindow is a JFrame, so its tabs, status line and menus can only ever live in their own top-level window. It should become an ordinary component that sits inside a frame, and it should look and behave the same as before.

MainWindow extends JFrame today. It sets its own title, icon, menu bar and close operation, and it calls pack() when a terminal is shown, so the content and the window are one object. I am turning it into a JPanel with a BorderLayout and giving it a frame that it owns. That frame gets the panel as its content pane, plus the title, icon, menu bar and close operation, and the About dialog is parented to it. Keeping the frame as a field is simpler than building the frame in main(). Sessions and services probably find the frame through the window ancestor, and with the panel set as the content pane that lookup should still resolve to the same frame. Other callers of getWindowAncestor still need a check.

Every place that treated MainWindow as a window now has to go through the frame. In the tests that means visibility, dispose and title in TerminalTest, dispose and the menu bar in FtpTest, and in StartTest the lookup becomes a search for a showing JFrame whose content pane is a MainWindow. The tests should pin down that the frame title follows the host, "GalreNo - Stock Room", that the status and tab title still update, that About opens from the frame's menu, and that disposing the frame shuts everything down cleanly.